The notification code in this service is hard to read and easy to misjudge. It calls `setDefaults` with `Color.WHITE`, which looks like a colour but is really being used as a flags value. It sets priority with bare numbers, marks the channel method with a raw API level, and stores the intent type in a variable named `sdkPackageName`.

I want the code to say what it means while behaving exactly as it does now. Notifications must keep the same defaults, heads-up priority, channel handling and intent extras. The companion Firebase messaging service should get the same clean-up.

Today `showNotification` passes `Color.WHITE` to `setDefaults`. That value is 0xFFFFFFFF, or -1, which is the same bit pattern as `Notification.DEFAULT_ALL`. So the notification already gets sound, vibration and lights, but only by accident of the numbers. In the same way, the heads-up branch passes 1 and the other branch passes 0 to `setPriority`. Those equal `PRIORITY_HIGH` and `PRIORITY_DEFAULT`. `@TargetApi(26)` is `Build.VERSION_CODES.O`. Because each named constant has the same value as the literal it replaces, this is purely a readability change. I am not choosing a different flag set, such as dropping lights, because that would change what users see. Once `Color.WHITE` is gone, the `android.graphics.Color` import is unused in this file. I still need to check that nothing else in the file uses `Color` and that `Notification` is already imported here.

The variable `sdkPackageName` holds the result of `getIntentType()` and is passed to `setType`, so the name is misleading. I am renaming it to `intentType`. The `(HashMap)` cast on `payload.getCustomAttributes()` exists only to make Java pick the Serializable overload of `putExtra`. I can drop the cast only if `getCustomAttributes` already declares `HashMap` as its return type. If it returns a plain `Map`, removing the cast would change which overload is chosen, or the call would stop compiling. I need to confirm the return type before relying on this, and update the comment so it says the attributes are a HashMap.

The other messaging service has the same literals, so it gets the same constants. Its `createNotificationChannel2` is renamed to `createNotificationChannel`, and its loop variable is renamed to `key`. A test should check three things. The built notification's defaults are `DEFAULT_ALL`. Its priority is high when `isHeadsUp()` is true and default otherwise. The intent carries the same type, the same action and both extras under unchanged keys.